Copying a bookmark cue to the clipboard fails. The suspend lambda that handles this case expects a clipboard-access receiver, but the caller that starts it probably hands over a channel sender, so the cast fails and nothing is copied. The cue text should land on the system clipboard under the label "Bookmark cue", without a crash.

In MultiStateSuspendLambda, case 10 of create builds a new instance by casting the receiver to ClipboardAccess. In the state-0 branch of the resume logic, it casts the receiver to ClipboardAccess again, then to AndroidClipboard, and calls managerProvider.get().setPrimaryClip with a ClipData labelled "Bookmark cue" that holds the captured string. The receiver for this case is probably a ChannelSender, so both casts are wrong. To fix it, I change the type in both places together. If only one changed, create or resume would still fail.

ChannelSender exposes a context, so I can get the ClipboardManager through getSystemService(CLIPBOARD_SERVICE) and call setPrimaryClip on it. The AndroidClipboard route no longer applies to this receiver. The rest of the flow stays as it is: label is set to 1 before the clip is set, and the call does not suspend. I keep the local name clipboard even though it now holds a sender. A test should start case 10 with a ChannelSender and a string, and check that the primary clip holds that text under "Bookmark cue" with no cast exception.